The fragment view binding classes call binding helpers whose names, such as Utils.a and Utils.b, are unclear and say nothing about what they do. These helpers should go by descriptive names, so the bindings can be read and kept in line with the rest of the project.

In InformationFragment_ViewBinding, the constructor fills mRvInfo, a RecyclerView, and mRefreshLayout, a SmartRefreshLayout, through Utils.a. Each call passes the source view, the id, a description string and a class. That is the shape of a lookup that finds a required view and returns it as the given type. The name a does not say this. Other bindings have the same problem with Utils.b, which casts a view that has already been found, and with an unbind method that is also named a. I am using the descriptive names findRequiredViewAsType, castView and unbind, since the TechnologyFragment and DiseaseFragment bindings already call Utils.findRequiredView.

The arguments stay the same: same ids, same description strings, same target classes. Only the name of the method changes. In this file that means the two field assignments. DemandFragment's binding also has its import and its unbind method to change. I still need to check that the Utils class being imported here has the new methods. The test is that the project compiles and that a missing id still gives an error naming the field.